The HTTP 412 status that marks missing consent is written as a bare number in two places: the legacy sync failure mapping and the upload agent's set of known response codes. The meaning of that code should have one shared name, so the two cannot drift apart and readers can see why 412 is special.

Right now LegacySyncReceiver compares statusCode against a literal 412 to choose CONSENT_NOT_GRANTED over DESTINATION_FAILED. Separately, ConnectUploadAgent lists 412 among KNOWN_RESPONSE_CODES, the codes classifyResponse names. Both places mean "precondition failed", but nothing ties them together. If one is ever changed, the receiver could stop mapping consent failures correctly, or the agent could start logging 412 as an unknown code. I'll add a named constant, HTTP_PRECONDITION_FAILED, in ConnectUploadAgent's companion, since that class owns response classification. The receiver will reference it through the newly imported ConnectUploadAgent. I won't put a private constant in each file, because that would just duplicate the literal.

The value has to stay 412 so behaviour doesn't change. Any other code, such as 500, should still map to DESTINATION_FAILED. I should probably check classifyResponse for another literal 412 and switch it over too. For tests, I'd pin two things: a 412 response still becomes a failed file with CONSENT_NOT_GRANTED, and KNOWN_RESPONSE_CODES still contains 412.